The widget-group helper class is hard to read because its locals and parameters have meaningless names like i, i2, i3 and i4. A reader cannot tell that an integer argument is an orientation, that a local holds the new member count or the slot being written, or that a value is a widget's horizontal or vertical group. I'd like these names to say what they hold, so the membership, orientation-lookup and copy logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now the class keeps its members in a ConstraintWidget array plus a widgetCount. The add method skips null and itself, works out widgetCount + 1 into a local called i, doubles the array with Arrays.copyOf when that exceeds the length, then writes into the slot held in i2 and bumps the count. applyToWidgets takes an int named i that it just passes on to Grouping.findDependents. getFirstResolvedValue compares its int i against 0 and 1 and returns the first horizontalGroup or verticalGroup that isn't -1. The copy routine stores the source group's widgetCount in i before it loops. None of these names tells you what the value means, and that is the whole problem. The logic itself is fine.

I'll rename only where the role is clear from how the value is used. The int that picks between horizontalGroup and verticalGroup, and that goes to findDependents, becomes orientation. The grow check in add gets newCount and the write position gets index. The per-member values in getFirstResolvedValue are named after the fields they read, horizontalGroup and verticalGroup. The cached source count in the copy becomes count. I'm leaving the loop counters i2 and i3 alone: they are plain indices in short loops, and renaming them adds churn without making anything clearer. I'm also not restructuring add, for example by dropping the second array reference or the re-read of widgetCount. That would be a separate change and could hide a behaviour difference inside a rename.

Edge cases are about keeping semantics identical. In add, the grow test is still strictly greater-than against the current length, and the write still goes to the old count before the increment. In getFirstResolvedValue, orientations other than 0 and 1 still drop through to -1. In the copy, count is read once before the loop, and add is called with whatever the map returns, so missing members still map to null and are skipped. The doc comment on getFirstResolvedValue still calls the parameter i, so it will no longer match the signature and needs a separate look. Callers pass arguments by position, so no other file should need changes, though it's worth a quick search.

Since nothing should change in behaviour, the tests should pin down the existing contract. Adding a fifth member to a four-slot array grows it to eight and keeps insertion order. Adding null or the group itself is a no-op. getFirstResolvedValue returns the first non -1 value for 0 and 1 and returns -1 for any other value. Copying with a map that lacks some members produces a smaller group.